The live camera view always shows the frame-rate and data-rate label, which clutters the screen for ordinary users. It should appear only when debugging is switched on from the camera list and stay hidden otherwise, so normal viewing stays clean.

Right now CamLiveActivity looks up liveFpsLabel from R.id.lbLiveFps during view setup and never hides it, so the fps and data-rate readout is always visible. The wish is to show it only in debug mode, and the camera list is where that mode is chosen. That screen probably starts this activity with a plain intent, so a static public boolean, debugMode, defaulting to false, fits the existing style. liveActive is already a static flag on this class. An intent extra would be cleaner, but it would also mean touching the launching code and the intent parsing.

I'll set the visibility once, right after findViewById. I'll use View.GONE rather than INVISIBLE so the label takes no space when hidden. The code that updates the label's text can stay as it is. Writing text into a view that is GONE does no harm.

One edge case: the flag is read only at setup, so changing it while the activity is open does nothing until it is created again. I still need to check the camera list and make sure it actually sets CamLiveActivity.debugMode. A test should confirm the label is GONE by default and VISIBLE when the flag is true before launch.